The Wi-Fi GPS source is unreliable. After it has been stopped and started again, it can connect but never deliver positions. A byte value of 0xFF in the stream ends reading as if the connection had closed. A port setting that is not a number breaks the connection attempt outright instead of being reported like any other failed connection. The source should resume cleanly on every start, read the whole stream, and treat a bad port like a refused one. Otherwise users silently lose GPS data.

The Connect runnable runs on a ScheduledThreadPoolExecutor thread. It checks isRunning and isActive, which are plain booleans written from other threads. Without volatile, the reader thread may never see stop() clear isActive or a later change to isRunning. start() also never sets isActive back to true. If stop() leaves it false, which is probably what it does, every later session connects and then leaves the read loop at once. So start() must set it to true before it schedules the task. The Usb source has the same pattern and needs the same fix; the Obd source has only the plain isRunning flag.

The read loop casts is.read() to byte before comparing it with -1. A real data byte of 0xFF becomes -1 and ends the session early, the same as end of stream. Keeping c as an int keeps the two apart. The checks against '\r' and other characters still work on an int.

The port is parsed with Integer.parseInt before the try block, and this happens after isRunning is already true. A bad value throws out of run(). Probably it also leaves isRunning stuck, and scheduleAtFixedRate suppresses any later runs after an exception. I want to keep the setting as a string and parse it inside the try, where the Socket is created. Then a bad port goes through the same handling as a refused connection. I still need to check what the catch and finally blocks do, so the status is set and isRunning is cleared.

Tests should cover four things: stop, then start, then data is delivered; a stream containing 0xFF is read past that byte; a non-numeric port produces a failure status; and later ticks still try to reconnect.